The save-bitmap helper in FileUtil names its directory argument `packageName`, and its javadoc says the same, though the value is really a directory path ending with a separator. Callers are misled about what to pass, so the parameter should be named and documented as a directory path.

Right now `saveLocal` takes a `String packageName`. It builds a `File` from it and creates the directory with `mkdirs` if it does not exist. It then concatenates it with `getPhotoName()` to form the output filename. So the value is a filesystem directory, and the inline comment already says it must end with a separator, like UPLOAD_PHOTO_DIR does. The name `packageName` suggests an Android package identifier, which invites wrong arguments and reads badly next to that comment.

I am only renaming the parameter to `dirPath` and updating the `@param` tag and the separator comment to match. Java parameter names are not part of the call signature, so callers need no edits and behavior stays identical. That includes the missing-separator case, where the name is still glued on directly. I could also normalize a trailing separator, but that would change behavior, and this task is purely about naming. No new test is needed beyond the existing behavior still passing.